The page object keeps its icon in a field with a generic name that gives no hint of what it holds. Anyone reading the tab bar's icon lookup, or the parser that fills the field, has to trace the code to learn that it holds image file bytes. The field should carry a clear, documented name, with no change in behavior.

In TabBar, the icon lookup reads `payload` from a Surface on three paths. One is the pending tab's view. One is `PageLoader.currentPage` for the current tab. The last is the view of the node found by `TabManager.findNode`. Each value is passed straight to `ImageView.loadImageFromBytes`. PageParser sets that same field from the parsed icon bytes, or to null when their length is zero. So the field is really the page's icon, stored as image file bytes, but nothing in its name or declaration says so.

I'll rename it to `iconData` in Surface and add a short doc comment stating that it holds image file bytes and that null means no icon. A rename plus a comment is enough; a getter or a wrapper type would add ceremony to a package-private field. Every reference has to change together: the declaration, the assignment in PageParser, and all four reads in TabBar, including the null check on the node path. I still need to search the project for any other use of `payload` on a Surface. The compiler will catch any I miss. The branch order and conditions in TabBar stay exactly as they are. The only check is that tab icons still show as before, including the case where no node is found and the lookup falls through to `TabManager.tabIcons`.